The Shoutcast metadata text in the podcast player screens wraps each listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noise that autoboxing makes unnecessary. Please simplify these calls so they read cleanly, keeping the formatted output exactly the same.

The code builds the shoutcast string from the online status and four format strings: current and unique listeners, peak listeners, max listeners and bitrate. Each integer field of info is boxed by hand with Integer.valueOf before being handed to getString's varargs. Java autoboxes primitives passed as Object varargs into the same Integer objects, so the explicit wrapping adds nothing. It only makes the lines longer and harder to scan. I'll pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly.

The same pattern appears in the other podcast activities, so I'll apply the identical cleanup there for consistency. The status line and separators stay as they are. No behaviour changes, because the format arguments are identical Integer instances either way. A quick check that the metadata text still renders the same numbers is enough. A good test would feed known field values and assert the resulting string is unchanged.